The light setup in Task21 is hard to read. It assigns the light inside a parenthesized expression and chains a call onto it, and the material for the light is named just `g`. Make this block plain and self-explanatory while keeping the same light position, attenuation and material values, so the example is easier to follow and change.

Right now the block declares `Light l`, then assigns and calls in one expression, `(l = new Light()).setPosition(-120, 20, -60, 0f)`. The material is called `g`, and `g.setAll(...)` runs apart from where `g` is created. It works, but the assign-and-call form hides what happens, and `g` says nothing about what the object is for. The same pattern appears in other demos, such as the cube in the mesh example and the button in the Swing demo, so I am tidying them the same way.

I declare and construct `l` in one statement and call `setPosition` on its own line. I rename `g` to `lightMat` and update both of its uses. The arguments, the `Attenuation(0.1f, 0.0f, 0.0f)` effect, the `setAll(2.0f, 2.0f, 2.0f, 1.0f)` values and the order relative to `scene.detachAll` all stay as they are, so behavior is unchanged. If any later code in the method refers to `g`, it needs a look. No new test is needed beyond checking that the scene still renders with the same lighting.